The generated-style Epoxy row models, including the pod step model, still call their base-class hooks through short, unclear names: a mutation check before each setter write, a layout-resource getter, and an Object-typed unbind entry point that casts to the holder. The stroke-style type is also imported from a package where it no longer belongs. Readers cannot tell what these calls do, and the casts hide type mistakes until runtime. The models should use descriptive Epoxy-style hook names and typed holder parameters, and should import the stroke style from its current package, with no change in behaviour.

Today every setter on ClosedSettingsInnerStepModel (setColor, setFirst, setLast, setWhichPod, setTest) calls F4() before writing its field. The layout id 2131558505 comes from an override named r4(). bindViewHolder forwards to super.V4, and M4(Object) casts its argument to PodItemHolder before calling bindViewHolder. Nothing in these names says what they do. The mutation guard, default layout, unbind and addTo hooks in the base model now carry readable names, so these overrides have to follow: onMutation(), getDefaultLayout(), unbind(...). Without that they no longer override anything and the class stops compiling. The same applies to AvatarStrokeStyle, which I now import from the avatar package rather than colors. The sibling models (DarkCornerModel, ClosedSettingsModel, ClosedSettingsInnerModel, the activity models) get the same treatment, so the set stays consistent.

I considered keeping M4(Object) and adding a typed overload. Replacing it with unbind(PodItemHolder) removes the cast and lets the compiler check the holder type. This only works if the base declares unbind with a type parameter that resolves to PodItemHolder, so I still need to check that signature in PodItemModel and its parents. If unbind is still erased to Object somewhere, the override annotation will flag it. bindViewHolder keeps its name and still delegates to the superclass unbind exactly as V4 did. I am only renaming here and not touching that wiring. The setter order also stays the same: the guard runs before the write in every setter.

The behaviour should not change at all. Setters write the same inherited fields (selectable, checked, numberOnly) and return this, and the layout id stays the same. A useful test builds the model, sets each flag and checks equals and hashCode against a copy. It should confirm that a setter called after the model is added to a controller still triggers the mutation check, that getDefaultLayout returns the same resource, and that unbind reaches the holder without a cast failure.